File downloads no longer work since the app moved to the regular, readable Volley API. A 200 or 206 answer can end with no file on disk, or an empty one. A server that refuses a large file with 413 is never handed to the ranged (piecewise) download. Download requests also cannot carry custom request headers the way other HTTP requests can. Downloads should again write the received body to the target path, appending when resuming. Oversized files should switch to the piecewise download with the correct total length, and callers should be able to attach headers to a download.

Today `FileDownloadRequest` registers itself in its constructor through an unclear single-letter call, `a((Response.c) this)`, apparently so the network layer streams the body into it as a `ResponseSink`. `parseNetworkResponse` then only checks that the file at `filePath` exists and is non-empty on a 200 or 206. On a 413 it passes `f()`, the path and `response.e` to `pieceListener.setSource` and calls `j()`. Those names do not exist in the Volley API the rest of the code now uses: `HttpRequest` is moving to `RequestQueue`, `deliverResponse`, `getErrorListener` and `Volley.newRequestQueue`. This class has to follow.

The real cause is a change in how Volley works. It reads the whole body into `NetworkResponse.data` before it parses, and there is no hook that pushes chunks into a sink. So nothing writes the file, and the non-empty check fails. I could fork Volley's network stack to stream again, but that means owning a custom `Network` for one request type. I keep `ResponseSink` as it is, and on success I drive it myself from the buffered data. I call `openOutput(206 == statusCode)` so a ranged answer appends, then feed `writeChunk` in 4096-byte slices with the body length as `totalBytes`, then `closeStream`. A null `data` becomes an empty array. That path then fails the existing "file not created or empty" check instead of crashing. The whole body sits in memory, but that is already true of this Volley.

The 413 path changes too. In this Volley a 413 arrives as a `VolleyError` and never reaches `parseNetworkResponse`. I override `parseNetworkError` so that a 413 runs the same branch and returns its `.error`, and every other error passes through unchanged. That branch now uses `getUrl()` and `cancel()`. It takes the total length from the `Content-Range` header of the 413 answer, using the part after the last slash, as in "bytes */N". The length is 0 if the header is missing or not a number, so the piece listener still starts even when the length is unknown. Cancelling after the handover keeps the failed whole-file request from reporting its error on top of the piecewise download.

Headers get a setter plus a `getHeaders` override that falls back to `super.getHeaders()`. This matches what `HttpRequest` gains, so whatever builds download requests can pass auth or other headers along. The callers that build these requests and the piece downloader still need a look, to make sure they use the same sink and the new API.

A test should run the real `DownloadManager` against a loopback HTTP server. For a small body, the file on disk must match the served bytes exactly and a complete event must fire. For a body over the server's limit, the first plain request must get 413 with `Content-Range`. The following requests must carry Range headers and get 206, and the pieces together must equal the whole body. A missing path must end in an error event rather than a bogus complete.